When the microphone recorder's read returns an error code, the recording loop keeps spinning and logging warnings forever instead of stopping. Starting a recording again also leaves the previous recorder instance unreleased. Errors should end recording cleanly, and restarts should not leak the audio device.

Right now the loop in MicAudioRecorder calls currentRecord.read into currentBuffer and treats every result at or below zero the same way: it logs "No audio data read" and continues. A zero just means no data is ready yet, but a negative value is an AudioRecord error code, probably signalling an invalid state or a dead object. Those won't clear up by retrying, so the loop busy-spins and floods the log. I'll split the cases. For a negative result I log an error, set isRecording to false and break. Zero keeps the warning and continue. Clearing isRecording means the rest of the class sees that recording has stopped, not just the loop.

The second problem is in setup. Where bufferSize comes from getMinBufferSize, audioRecord gets overwritten with a new AudioRecord, and any earlier instance is never released. Calling release on the old one first, through a safe call, frees the device without breaking the first start, when audioRecord is still null. A test should feed a negative read and check that the loop exits and isRecording is false. It should also feed a zero read and check that the loop keeps going.